JSON handling across the app goes through a wrapper mapper type with its own method names, such as fromJsonType and an unclear r for serialization. The wanted outcome is that parsing and writing JSON use Gson directly, so the code reads plainly and keeps working as before.

ResponseParser holds a static mapper from JsonHelper.getInstance().getGson(), typed as the app.json JsonMapper. It parses list and single responses by calling fromJsonType with ListResponseType or ResponseType, which carry the element class at runtime. Since JsonHelper is moving to build a real Gson through GsonBuilder, with the same "yyyy-MM-dd'T'HH:mm:ss" date format, getGson() returns Gson. The field type here has to follow, or this class stops compiling. Gson's fromJson(String, Type) takes the same Type objects, so only the method name changes. The blank-input branches, which fall back to emptyListResponse or emptyResponse, stay as they are.

Other callers change at the same time. JsonHelper.fromJsonList and AppPrefs.setAnnouncements, whose r becomes toJson, need it. Every other getGson() user probably needs a look too. A test should round-trip a date-bearing list, as the announcement test does, to confirm the date pattern and element types survive.